The connect-status receiver in BaseExternalPrinter switches on bare integers (3, 0, 2, 6, 7, 8) for the printer service's broadcast, and only a Chinese comment explains each value. That makes the state handling hard to read and easy to break if the service's codes change. The cases should refer to the service's own named connection states, with behaviour unchanged.

Right now the broadcast handler reads the "connect.status" extra, which defaults to 0, logs it, and switches on raw numbers. Connected calls onPrinterConnected, connecting calls onPrinterConnecting, failed calls onPrinterConnectFailed, and lost calls onPrinterConnectionLost. Reset and close-failed only log. Each meaning lives in a comment, and nothing ties these numbers to the service that sends them. I want each case to name its state through QfPrinterService: STATE_CONNECTED, STATE_NONE, STATE_CONNECTING, STATE_FAILED, STATE_LOST and STATE_CLOSE_FAILED. Then the switch documents itself and follows the service's definitions. In the same pass I am doing similar cleanup in BaseExternalConnection, where queryPrinterStatus gets PrinterStatusCode names in place of magic return values.

Case 4, the "not a Gprinter printer" branch, stays a literal. I don't have a matching named constant I'm confident about, so I leave it alone rather than guess. The constants must equal the old literals exactly, or the mapping changes without any error: connected 3, none 0, connecting 2, failed 6, lost 7, close-failed 8. They also have to be compile-time constants, or Java won't accept them as case labels. I still need to check both of these in QfPrinterService. A test should send each status value in an intent and check that the right callback fires, or that only logging happens. It should also check that an unknown value reaches the default branch.